XML generation fails or garbles output when comments appear in left-recursive expressions. A comment placed between two operands breaks the nesting, and a line comment with no trailing newline, such as one at end of file, loses its last character. Comments should appear intact and in source order in the XML.

Today `makeLeftRecursive` assumes every child before `index` is a `JSXTExpression`. It casts `node.getChild(index - 1)` and recurses on `index - 1`. When a special-token child (a comment) sits between two items, a later call casts that token. That probably throws a ClassCastException, or at best misplaces the comment. I'll walk back from `index - 1` over non-expression children to find `prev`, the next real operand slot, and recurse on that instead. Then I'll dump the skipped children from `prev` up to `index - 2` after the inner items but before the current tree's own children, so the comment sits between the operands where it was written. The loop runs down to `prev` = 0, so leading non-expression children at position 0 are also dumped.

In the comment branch, the code trims 2 characters when the comment ends in "\r\n". Otherwise it always trims 1, which cuts a real character off a comment without a line terminator. I'll trim 1 only when the comment ends in "\n" or "\r", and otherwise keep the whole string. Tests should cover a comment between operands of a chained expression, several consecutive comments there, and a trailing comment at EOF with no newline.